The download listener overrides in the self-update check and in the update downloader spell out the full package name of `DownloadTask` in every method signature. The same files already use the short `DownloadTask` name elsewhere. This makes the signatures long and noisy, and they read differently from the code around them. I want these signatures to use the short name consistently, so the listener code is easier to read and maintain. Download, retry and completion behaviour must stay exactly as it is.

In `SelfUpdateCheck`, the anonymous `DownloadListener1` declares its `taskStart`, `retry`, `connected`, `progress` and `taskEnd` overrides with the parameter type `com.liulishuo.okdownload.DownloadTask`. The same is true of the `DownloadListener2` overrides `taskStart` and `taskEnd` later in the file. `UpdateDownloader` has the same pattern in its `DownloadListener2`.

Both files already refer to the bare `DownloadTask`: `SelfUpdateCheck` calls `DownloadTask.enqueue(tasks, ...)`, and `UpdateDownloader` builds a `DownloadTask[]` and calls `DownloadTask.enqueue`. So the short name probably already resolves to the okdownload class through an existing import. The full qualification is redundant, not there to resolve a clash. Before shortening the signatures, I still need to confirm that neither file imports a different `DownloadTask` that the short name would pick up instead. If one does, these overrides would stop matching the listener interfaces and would no longer compile as overrides. I'll leave the inline `@androidx.annotation.Nullable` annotation on `taskEnd` alone, because it isn't part of this tidy-up.

This is purely a naming cleanup, so nothing about runtime behaviour changes. The `EndCause.COMPLETED` checks, the `taskCompletedCount` counting and the event posting all stay the same. I'll change both files together so the listener code reads the same way in each. The check that matters is that the project still compiles and every `@Override` still binds. No new behavioural test is needed, but any existing tests of the self-update and download flows should still pass unchanged.